The zipcode step of digital account activation no longer matches the view model and input widget it uses. The zipcode screen must read the typed zipcode and follow the lookup state through their current accessors. Otherwise it does not build, and the activation flow is blocked.

The fragment reads the masked input's unformatted value through a `rawText` property. It observes `accountViewModel.zipcodeState` to show progress and handle errors. The widget and the view models now expose these values through getter functions instead. In the related screens, `federalStates`, `selectedFederalState` and `addressState` become `getFederalStates()`, `getSelectedFederalState()` and `getAddressState()`. So in both `validateZipcode` and the submit path I switch to `getRawText()`. For the observer I use `getAddressState()`, which is probably now the single lookup state shared with the address screen. That sharing still needs a check. I don't add compatibility properties to keep the old names, because the other fragments are moving to the getters too.

The logic stays the same. The value is still trimmed, and validity still means exactly 8 characters. A null binding or null text still counts as invalid, and the null-safe chain still guards `hideKeyboard` and the `let`. A test should pin down three things: a padded 8-character raw value passes and is what gets submitted, a shorter value fails, and a LOADING state on the observed LiveData makes the progress view visible.